The course UI code still does its null-parameter checks through a helper with an unclear name, `bg.l_2.g`, in FormTableMeasurePolicy and the files next to it. These checks should call the standard Kotlin runtime intrinsic by name, so readers can tell what each one does.

In FormTableMeasurePolicy.a, the measure scope, the measurables list and the chunking iterator are each passed to `bg.l_2.g` together with a parameter-name string. The call sites make it look like a not-null parameter check, and the sibling classes use the same helper: CourseLoadHandler, FormTablePlacement, CourseMapper, CourseItem and CoursesFragment. Because of the unclear name, a reader cannot tell what the check does. I plan to switch these calls to `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`, and keep the exact label strings such as "$this$Layout" and "iterator". I am not adding a local wrapper, because the standard intrinsic is what these checks are meant to be.

Across the package I am also replacing `l_2.b` with `Intrinsics.areEqual` and `nf.q_2.a` with `kotlin.Unit.INSTANCE`. I am leaving the even-count check and the chunking logic in the measure policy alone. A test should check that a null measurables argument still throws, and that an odd number of children still fails the way it does today.